Live transcription text in the personal (in-person) meeting still goes to the old event handler through the old `MeetingSdk` entry point. The rest of the personal meeting code now runs through the page controller and the `MeetingSdkHolder` meeting module. The LTT listener should feed new transcript lines to the page controller, so they show up grouped by speaker in the chat items. It should still only accept text from the current conference instance.

Right now `ZmPersonalMeetingLTTListener` gets `contentArray` and `op` in `OnLTTTextMessageReceived`. It checks the instance with `filterInst` and calls `getEventHandler().onLTTTextMessageReceived` on the DI container. `filterInst` asks `MeetingSdk.getInstance().getMeetingApi().getCurrentConfInst()` for the current instance and compares it with `info` by equals. The UI listener and the page controller are moving to `MeetingSdkHolder` and to `getController()`, so this listener is the one still on the old path. If it stays, transcript text never reaches the controller's `chatItems`.

The fix is to route it the same way. The call becomes `getController().onLttTextMessageReceivedNative(contentArray, op)`. The current instance now comes from `MeetingSdkHolder.getInstance().getMeetingApi().getMeetingModule().getCurrentConfInst()`. The import and the doc comment change to match. The equals filter stays exactly as it is, so events from any instance not equal to the current one are still dropped. A test should fire the listener with the current instance and then check the controller's `chatItems`. They should come in speaker runs. A speaker header appears where the tag can be edited, otherwise a time header. A five-minute gap starts a new run. Close lines from the same speaker merge into one content item.